Across the parameter panels, every spinner is built by passing a bare number to the IDMGSpinner constructor: 0 for a whole-number spinner and 1 for a fractional one. A reader cannot tell which kind of spinner a field gets without looking inside the spinner class, and a wrong digit would go unnoticed. Each construction site should state the spinner kind by name. The spinners must look and behave exactly as they do today. The same holds for the spinners in this panel: in/out fraction, maximum number of passes, and the minimum correct and maximum incorrect classify rates.

In this panel, five spinners are created with `new IDMGSpinner(0)`. They are `xSp_InFraction`, `xSp_OutFraction`, `xSp_MaxNbOfPasses`, `xSp_MinCorrectClassifyRate` and `xSp_MaxIncorrectClassifyRate`. Each one gets its bounds at x 247 with a 70×30 size and is added to `borderPanel1`. Elsewhere the integer 1 selects a fractional spinner; a comment on the average error rate field in the prediction panel says so. The argument is a magic number, so the mode is invisible at the call site. The two classify-rate fields are a good example: their names suggest fractions, yet they are built as integer spinners, and nothing at the call site confirms whether that is intended.

I'm replacing the literal with named constants on IDMGSpinner, `INT_SPINNER` and `FLOAT_SPINNER`. They must hold the same values as before, 0 and 1, so that every call is behaviourally identical. I considered adding separate factory methods or subclasses, but named constants keep the existing constructor signature. That keeps the edit a mechanical, reviewable substitution across all the panels. Moving to an enum would be cleaner for type safety, but it would change the constructor's parameter type. Every unseen caller would then have to compile against it, and any caller that computes the mode would break. I keep the int and only name it.

The spinners' existing setup stays as it is: bounds, checkbox linkage and text-field listeners. I deliberately don't change the classify-rate spinners to float here. Whether they ought to be fractional is a separate question I should probably raise. The same substitution is needed in every other panel that constructs IDMGSpinner with a literal, so I'll search the project for remaining `new IDMGSpinner(` calls. A simple test should assert that `INT_SPINNER` is 0 and `FLOAT_SPINNER` is 1. It should also check that a spinner built with each constant steps and formats values as the old numeric arguments did.